Converting an offer's vertical into the Segment vertical for analytics is currently an extension call on the vertical. That is awkward for callers, including non-Kotlin ones, and is inconsistent across fragments. All offer fragments should reach this conversion the same way, as a plain call that takes the vertical as an argument, while click tracking reports exactly what it reports today.

In the two offer-click paths of SuggestedOffersFragment, the screen name, event sender name and vertical are passed into the click handling. The vertical comes from offer.vertical.getSegmentVerticalFromOfferVertical(), an extension on the vertical type. The conversion is moving to an ordinary function that takes the vertical as a parameter, so every call site has to switch to getSegmentVerticalFromOfferVertical(offer.vertical). BannerOfferFragment makes the same switch in its CTA click listener, and other files probably change as well. I still need to check how the new function is reached here, whether through a top-level import or something inherited from BaseOfferFragment, and I need to make sure no old extension call sites are left behind.

Nothing else in the call changes: the argument order, the screen name, the sender name and the trailing 1 all stay as they are. This is only a change of call shape. A test should pass a few verticals, plus whatever null or unknown value the type allows, and check that the Segment vertical on the click event matches what the extension produced before.